The ad helper's dialog listeners and its banner-strip layout code use names that hide what they mean. The click callbacks call their button argument `arg1`. The layout params for the full-screen container are called `bgsParams`. The params for the 40×130 dp strip are called `mLayoutParams`, a member-style prefix on what is only a local. This makes the strip-placement code hard to follow and easy to misread as shared state. The names should be cleared up so the code reads clearly, and runtime behaviour must stay exactly the same.

In `AdsUtil`, the privacy dialog has two listeners, "隐私政策" and "取消". Both take their int parameter as `arg1`. Android's `OnClickListener` calls that argument `which`, and neither listener reads it. The strip code builds `mNormalContainer` once, if it is still null, as a match-parent `RelativeLayout`. It adds that container to the activity with params named `bgsParams`. It then builds per-call params, 40 dp wide and 130 dp tall via `CommonUtil.dp2Pixel`, centred vertically and aligned to the parent's right. Those params are held in a local called `mLayoutParams`. The `m` prefix matches the real static fields `mNormalContainer` and `mContext`, so a reader could think these params persist between calls. They don't: they are rebuilt every time and handed to `mNormalContainer.addView(ll, ...)` after `removeAllViews()`.

The fix is purely a rename. `arg1` becomes `which` in both listeners. `bgsParams` becomes `containerParams`, since it describes the container and not some background. `mLayoutParams` becomes `stripParams`. I'm not going to hoist the params into a field or merge the two `LayoutParams` objects, even though the code might tempt that. The container params are used once, guarded by the null check, and the strip params must be fresh for each `addView`. Changing either would touch behaviour, and I want zero behavioural change. I'll keep the existing comments, including the "展示布局" note, because they still describe the code accurately.

Edge cases: every use of each renamed local has to follow the rename. For `stripParams` that means the constructor, both `addRule` calls, and the `addView` inside the `mNormalContainer != null` block further down. For `containerParams` it means the two `addRule` calls and `addContentView`. Missing one won't compile, so the build is the main check. The renamed locals live inside the `try` block, and I still need to check nothing else in that scope already uses those names. In `RewardActivity`, the `showRewardedVideo` catch can use `e` in place of `e2`. I should check that the earlier inner `catch (Exception e)` is a separate block that has already closed, so the name doesn't collide.

For testing, the point is that nothing observable changes. Both dialog buttons should still work: the privacy page opens and then the dialog closes, and cancel just dismisses. The strip should still appear at the right edge, vertically centred, at 40×130 dp. Calling it twice should still replace the contents of the single container rather than adding another container.